When a prescription record is built and no marriage/childbirth or menstrual history has been entered, those two fields are sent as empty strings. Whatever consumes the record expects a JSON object there, so the fields should always carry a valid JSON object, even when nothing was filled in.

In the block of MakePrescriptionActivity that fills the record, marriage_childbirth_history and menstrual_history are set by serialising mMarriageBean and mMenstrualBean with Gson when they are non-null, and falling back to "" otherwise. Some of the other fields next to them, such as user_diagnose_value and user_suggest, are always Gson output, but handle_suggest is copied straight from proposalBean.proposal_content, so these two are not the only ones that can end up as a bare empty string. Whatever reads the record back and parses these fields as objects probably fails or behaves oddly on "".

I want the fallback to be an empty bean, MarriageChildbirthBean() or MenstrualHistoryBean(), serialised the same way. The alternative would be a literal "{}". Serialising a default instance keeps the output in the same shape Gson produces for a filled-in bean. I need to check that both classes can be built with no arguments and what their defaults serialise to, since Gson drops null fields. A test should confirm that when neither bean is set, both fields parse as JSON objects and are not empty strings, and that set beans serialise exactly as they do today.